Several files import Compose classes from package paths that do not match the real androidx packages. Examples are CompositionLocalMap, ClickableKt, MeasurePolicy and PaddingKt. These imports resolve to the wrong place, or to nothing at all. They need to point at the real androidx.compose locations so the code compiles and links against the actual runtime and foundation libraries.

Right now this file pulls CompositionLocalMap from compose.runtime and ClickableKt from foundation.gestures. It pulls MeasurePolicy from compose.ui.layout and PaddingKt from foundation.layout. Those are truncated or wrong packages. The real classes live in androidx.compose.runtime, androidx.compose.foundation and androidx.compose.ui.layout, and PaddingKt lives in androidx.compose.foundation.layout. ClickableKt is a trap here. It sits directly in androidx.compose.foundation, not under gestures, so just adding a prefix would still be wrong.

Other files show the same pattern with different bad paths, such as modifiers.ClickableKt, clickable.ClickableKt, shapes.PaddingKt and textstyle.TextLayoutResult. I am fixing them all to the same androidx targets, so each class resolves to one place everywhere. Many other short-package imports remain, such as ComposerKt, RuntimeFlags, foundation.Box and LocalsKt. Those probably need the same check, but I am only touching the ones I can confirm. A compile of the module pins down whether these references now resolve.